The bank transfer cash-out screen and several sibling fragments (bank transfer pager, loan repayment, loan detail, among others) look up layouts, view ids, strings, colours, drawables and menus through a separate `AppResources` holder class instead of the Android-generated `R` class. That indirection makes the code harder to navigate and keep consistent, and it stops standard resource tooling from tracing usages. These screens should reference every resource through the app's own `R` class. Their behaviour should stay exactly as it is now: same layout, same ids, same texts and same dialog appearance.

Right now `BankTransferCashOutFragment` imports `com.obnomex.slide.agentapp.AppResources` and uses its nested groups everywhere. `onCreateView` inflates `AppResources.Layout.fragment_bank_transfer_cash_out`. The view lookups (toolbar, title, menu view, amount, bank, account number, full name, submit button, summary list) go through `AppResources.Id`. The menu is inflated from `AppResources.Menu.menu_chat_info`. The title, the toast on a valid submit, the four info lines, the popup title, the OK button and the summary labels all come from `AppResources.StringRes`. The popup colour comes from `AppResources.Color2.pink`, and the list selector comes from `AppResources.Drawable2.md_transparent`. Every one of those names has a natural home in `R`: `R.layout`, `R.id`, `R.menu`, `R.string`, `R.color` and `R.drawable`.

The problem is the extra layer, not any single wrong value. With a hand-kept holder in between, Android Studio's "find usages" on a layout or string lands in `AppResources` instead of the fragment. Lint's unused-resource checks probably can't connect the dots either. The odd group names `Color2` and `Drawable2` also suggest the holder is already drifting from the real resource types. I could keep `AppResources` and just audit it, or add aliases. But the layer adds nothing that `R` doesn't already give us, so the simplest fix is to point straight at `R`.

The work is mechanical. I swap the import for `com.obnomex.slide.agentapp.R` and rewrite each reference to the matching `R` group, keeping the resource name exactly as it is. Names like `Submit`, `OK`, `slide_title_bank_transfer_cashout` and `total_amount_receivable` have to match existing entries in `R.string` character for character, capitals included. I'll leave everything else alone: the casts, the hard-coded `#E6076F` button colour, the raw pixel padding, the placeholder "S$" summary amounts and the validator calls.

The drawable and colour deserve a closer look. `md_transparent` may come from the material-dialogs library rather than the app module. If the build uses non-transitive R classes, the app's `R.drawable` would not expose it, and I'd need the library's R or a local copy. That needs checking in the build config; otherwise the failure only shows up at compile time. `R.color.pink` and `R.menu.menu_chat_info` need the same check. The deprecated `getColor(int)` and `getDrawable(int)` calls stay as they are. Replacing them is a separate change.

The same swap has to happen in every file that still imports `AppResources`. That includes the bank transfer pager, the loan repayment fragment with its `layoutId` field, and `LoanDetailFragment2` with its `layoutId` and `initViews`. In the pager fragment, I'll also align the screen-tracking call with `AppUtils.trackScreen`, which the cash-out fragment already uses. Once no references remain, `AppResources` can probably be deleted, but I'll search the whole project first.

For verification, a clean compile catches any name that has no `R` equivalent. Beyond that, an instrumented test should open the cash-out fragment and check a few things. Each bound view should be non-null and of the cast type. The toolbar title should equal `getString(R.string.slide_title_bank_transfer_cashout)`. The summary list should show the summary, amount, fee and total-receivable labels. When the info popup appears, its footer button should read the `OK` string, and the list should show four info rows.